The language picker and offline-language screens decide behaviour by comparing against bare integers. Item view types are compared to 2 and 4, download states to 0–3, list sections to 100/200, and the selection cap to 5. Readers have to rely on nearby comments to know what each number means, and a typo in one place would silently break filtering or state handling. Replace these magic numbers with named values so that each check states its intent.

In LanguageFragment, the auto-detect entry and the language entries built by LanguageViewModel are tagged with view type 4. Recent-language entries are tagged 2. The dedupe step removes an entry from sourceList only when its tag is in recentLanguageTagList and its view type equals 4. That way a recent tag is not listed again in the all-languages section. Because a raw 4 is written separately in several places, the pairing is only kept by convention. I want named constants, VIEW_TYPE_ALL_LANGUAGE_CONTENT and VIEW_TYPE_RECENT_CONTENT, in their place. The values stay the same, so the adapter's view-type dispatch keeps working. I'll also split the filter lambda across lines for readability. The existing comment there still mentions "view type 4", and it probably needs updating to match.

The same clean-up reaches further. LanguageAdapter needs MAX_SELECTED_COUNT for the five-item cap. The offline screens need OfflineLanguageModel's DOWNLOAD_STATE_* values for 0–3 and OfflineLanguageAdapter's VIEW_TYPE_HEAD/CONTENT for the 100/200 section markers. Every constant must keep the exact numeric value it replaces. Download states are written through writeLanguageDownloadState and read back later, and changing the numbers would misread those stored values. Tests should pin that down. The auto item gets the all-language type and stays at the top. A recent tag is removed only from the all-language entries and never from the recent list. A sixth selection is rejected.